Several messages the app builds cannot travel over the wire today. SessionRequest has no protocol id, so its getId and writeTo throw. FareSummary, the fare a TripDetailsRequest answers with, is not a Message at all. For a number of other messages it is unclear whether the newer fields, such as a recipient query's number, a transfer's status, a rating's comment or the driver profile flags, are carried. Each of these messages should write and read back through the app's registry as the same class, with every field its dump shows, so that sessions, fares and profiles reach the other side whole.

Today SessionRequest answers getId and writeTo with an UnsupportedOperationException whose message says no protocol id is known. Its own doc comment says none of the app's message sets names one. FareSummary is a plain final class holding the amount, distance, four CancellationFee values and a list of CardData items. It does not implement Message, so it cannot be written. The cause is the same in both cases: the code names no id or field numbers for these messages. That leaves them outside the wire format entirely, and they are not merely encoded wrong.

I prefer giving each one a real id and numbered fields over leaving the throws in place or sending these objects some other way. The rest of the protocol already works this way: an id written at field 1, then tagged fields, with readField switching on the tag. FareSummary gets 427 and fields 2 to 8 in declaration order. The four CancellationFee-typed fields and each CardData item are written as nested messages. SessionRequest gets 612 and SessionResponse 613, because those numbers are free beside the driver's requests at 605 to 611. SessionRequest's fields are likewise numbered from 2 in declaration order, with parameters and extra written as messages. The doc comments should state these choices plainly, because nothing elsewhere names these numbers. I still need to check that the registry the app reads with knows the new ids, and that toString on each class dumps every field. Without a complete dump, the comparison proves little.

Defaults are the edge case that matters. FareSummary writes amount only when it is non-null, and distance only when it is non-zero. Booleans and longs left at false or zero may likewise be skipped on write and come back as defaults. So the test should mix values: set some DriverProfileExtra flags to false and others to true, and give enums such as Currency.EUR, UnitSystem.METRIC and ServerEnvironment.DEMO a value. It should also fill lists (RecipientSearch.recipients, FareSummary.items) and nest messages (TransferRequest with a Recipient and a fee).

The test sends each message through the existing roundTrip helper. It checks that the class matches and that toString matches, across RadarRequest, ShowDriversRequest, GenerationRequest, RecipientQuery and RecipientSearch, TransferRequest and TransferResponse, CategoryRequest with a comment, TripDetailsRequest, FareSummary, SessionRequest and SessionResponse, CreateRequest, OrderItem, DriverProperties and DriverProfileExtra. One direct assertion that vehicleDetailsRequired survives as true guards against the dump hiding that flag. The sibling round-trip tests for the api and app sets get the same kind of check.